On the truck-source filter screen, choosing a start province should record that province's name and id and load its cities. The province selection handler still reads a single generic province list. The filter now keeps separate lists for its start and end sides, so the handler must use the start side's list.

Today the province listener takes the selected position and looks it up in activity.provinceList. It stores that entry's name every time. Only when the entry's id is nonzero does it store the id as the province index and start a get_city request through cityCallBack. CarFilterAcivity now splits its data into startProvinces, endProvinces, startCities and endCities, one set per side of the filter. The single provinceList probably no longer fits that layout. So I point the lookups at startProvinces, the start side's province list. The city, area and street listeners move to their matching lists in the same way.

The position only means something if the start province spinner's adapter is built from startProvinces in the same order. I still need to check that in the province callback. I keep the id-0 rule as it is. Such an entry updates the name but leaves the index alone and sends no request. A test should select an id-0 entry and check that the name changes while the index stays and no city request goes out. It should then select a nonzero entry and check that get_city receives that id.